The agency-introduction detail screen hands each article's HTML to its WebView as URL text. Every '%' and '#' has to be escaped by hand first, or the page is cut short or garbled, and the tests have to decode a data URL to see what was shown. I want the screen to give the WebView the article HTML as plain UTF-8 text, exactly as the server sent it, including '%' and '#'. The tests should then check that exact HTML, so rich content such as inline colours keeps working without hand escaping.

Today `IntroDetailActivity` calls `webView.loadData` on the server content with MIME type "text/html; charset=UTF-8" and a null encoding. It first replaces '%' with "%25" and '#' with "%23". A null encoding makes the content a non-base64 data URL, so those two characters mean something as URL syntax and have to be escaped. This works, but it is fragile: any new path that loads content without the escaping breaks on a style like "color:#c00". The test side shows the same awkwardness. `shown()` rebuilds a data URL with `Uri.parse` to decode it, and its result still carries a "text/html," prefix that the contact-page assertion has to include.

I will load the content with `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)`. That method takes the data as text rather than as a URL, so '%' and '#' stay as written and the escaping goes away. I also considered `loadData` with base64 encoding. It would avoid URL syntax too, but it needs an encoding step and the tests would have to decode base64. Passing plain text is simpler at both ends. The base URL is null. Whether any article relies on relative links or images probably still needs a look.

In the test, `shown()` can now return `getLastLoadDataWithBaseURL().data` directly, and the `Uri` import goes. The contact test should assert the exact HTML, `<p style="color:#c00">服务热线12329</p>`, with no prefix, which pins down that '#' survives. The earlier introduction test must read through `shown()` too, because `getLastLoadData()` will no longer be set.